On the SMS information list, two things go wrong. If the record query comes back with no body or with a failed result, a toast appears but the pull-to-refresh or load-more indicator keeps spinning. Also, after a resend succeeds, a delayed re-query still fires even if the user has already left the screen. Both should be fixed so the list never stays stuck loading and no work runs after the view is destroyed.

In the query response handler, the null-body and `!body.isResult()` branches show a toast and return early. They never tell `sf_information` that loading has finished, so the refresh layout stays in its busy state. I'll call `sf_information.b(4)` in both branches before returning. The name `b` is unclear, so I still need to check what the argument 4 means. The success path probably already ends the refresh somewhere further down, and it should be checked so that both failure exits match it. A test should feed a null body and a false result and assert that the indicator stops.

After a successful resend, the code posts a 1500 ms delayed runnable that calls `querySmsRecord(pageNum)` and updates the tab counts. It uses a throwaway `new Handler()`, so nothing can cancel it. If the view is destroyed first, the runnable still touches views and the fragment. I'll make the handler a single field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, next to the EventBus unregister. Checking `isAdded()` inside the runnable would also work, but clearing the handler cancels the whole pending job and covers any future posts. A test should destroy the view within the delay and verify that no query runs.